Activities across the app call DelayLocker.cancel2 and import the in-house com.calbetro.utils.Base64. The project should use a single consistent DelayLocker cancel call and the platform android.util.Base64 everywhere, so there is one lock-timer API and no private Base64 copy to maintain.

Today every activity cancels the pending lock timer with DelayLocker.cancel2(this) in onResume and onDestroy, and SafeboxNfcWriteActivity imports com.calbetro.utils.Base64. The pattern is the same in each activity except SafeboxInitActivity, whose onPause never starts the timer: onPause arms the timer, and resume or destroy disarms it. I'm renaming the call site to DelayLocker.cancel(this) in the NFC write activity and in every sibling activity, and switching imports to android.util.Base64. A blanket rename is better than keeping cancel2 as an alias, because an alias would leave two names for the same behaviour.

I still need to check that DelayLocker really has a cancel(Context) overload with the same semantics as cancel2. The bigger risk is the Base64 swap. The android.util class takes flags, for example encode(bytes, Base64.DEFAULT). Any Base64 call in this file probably needs its arguments adjusted, and its output may differ in line wrapping. Tests should pin that data encoded before the swap still decodes, and that resuming clears the lock timer.